Tapping the opacity handle on a sticker frame when no text sticker is selected should do nothing. Today it still tries to hook the opacity slider to the current selection, and that selection is empty, so the action can fail. Only a chosen text sticker should show and drive the opacity control.

Today onOpacityRequested builds a StickerOpacityListener from selectedSticker, attaches it to opacitySeekBar and then calls setProgress with selectedSticker.getOpacity(). Nothing checks whether a text sticker is selected first. When the request comes from a bitmap sticker's frame, selectedSticker is probably null, and the getOpacity call would then fail. The simplest fix is an early return in onOpacityRequested when selectedSticker is null. That keeps the existing order (listener first, then setProgress) for the normal case. It also covers every caller at once, so I don't have to guard each place that can raise the request.

The test needs to build this state on purpose. It first selects the existing cut-out by touching its centre, and only then adds the bitmap sticker, so the new frame carries the opacity handle. Next it touches the cut-out's bottom-left corner, where that handle probably sits. It should assert that viewOpacity is not VISIBLE. After that the existing flow, selecting the text sticker and moving the slider, still has to pass.